The sell flow's intro screen has two paths that nothing guards. A seller whose settings say the intro should be skipped must land directly on the media gallery. An intro whose card data covers only one language must still open, show that language and let the seller continue to the gallery. A quiet regression in either path would strand sellers before they can pick photos, so tests should pin both.

The sell tests in SellProductTest drive NewSellIntroActivity through a fake backend, and seller setup comes from sellerHoldingPhoto. I don't want to assume how the activity reads its settings. The sure way is to mutate the "sellSettings" record the fake backend serves, start the intro activity, and check which activity ends up in front. For the skip case I set showInroScreen to 0 on that record. The key's spelling is odd, but it is probably what the backend sends, so the test uses it exactly as the record has it. Then I assert that phone.activity is MediaSelectorActivity.

For the one-language case I remove the second element of the cardsData array, leaving a single language. The intro must still render, with "English" visible, and tapping continueBtn must reach MediaSelectorActivity. A lone language is the likely place for an index or pager assumption to break. I check visibility with the shows helper and pass phone.screen() as the message so a failure prints what was on screen. This needs imports for shows and MediaSelectorActivity, and no production code should change unless one of these tests fails.